The response envelope exposes its fields under capitalized names (RtnCode, RtnMsg, Page, RequestId), which clash with Kotlin style. The fields should use lowerCamelCase without changing the JSON keys. Callers also need one shared way to turn a thrown exception into a failed response.

Right now Response declares RtnCode, RtnMsg, Page and RequestId as capitalized properties, so every caller writes response.RtnCode and similar. I want to rename them to rtnCode, rtnMsg, page and requestId. The wire keys must stay "RtnCode", "RtnMsg", "Page" and "RequestId". The generated ResponseJsonAdapter writes those names explicitly, so only its constructor arguments and value accessors follow the rename. I also still need to check that reading still maps those keys onto the new parameters. Every other call site that reads the old names has to be updated too, probably in the view models and anything calling into ApiService.

Some call paths catch exceptions and build a failure envelope by hand. I'm adding a companion failure(requestId, e) so they all share one shape. It uses code 2000, the same as the other failure paths, takes e.message or an empty string when there is none, and passes the request id along. I'm keeping it on Response rather than in some helper so it lives beside the type it builds.

A test should check that JSON with the capitalized keys still parses into the renamed fields and serializes back under the same keys. It should also check that failure gives 2000, an empty message for an exception with no message, null content, and the given requestId.